In the bhajan download code, the local File that an audio track is saved to is named pdfFile, which is misleading because these are mp3 files in the audios folder. Related download code has similar leftover names. Rename them so each name says what it holds, without changing behaviour.

The DownloadFile task in BhajansActivityInner builds a File under the audios folder from the track name, then resolves its canonical path. If that path does not start with the audios folder path plus a separator, it logs and returns. Otherwise it calls createNewFile and hands the file to FileDownloader.downloadFile. The variable is called pdfFile, probably copied from the PDF download code. That makes the download look like a PDF path when it only ever stores audio. I'm renaming it to audioFile. The canonical-path check, the createNewFile call and the downloader call stay exactly as they are, so only the identifier changes.

The same pdfFile name appears in the audio download tasks of AudioVideoActivityInner, CDActivity and FavouriteSongsActivity, and I'm renaming it there too. In ViewPdfLiterature, pdfFile is correct, but folder1 becomes pdfFolder. A few misleading parameters go as well: albumNameVal becomes itemTitle, and the works argument of CDActivity's onItemClick becomes price, together with the comment that mentions it. This is purely a rename, so no new test is needed. Existing download behaviour, including the rejection of names that resolve outside the audios folder, should stay the same, and a compile plus a quick download check is enough.